Each time the episode mini-play dialog opens on the anime details screen, a resume-progress observer is attached to the activity and stays attached after the dialog closes. Opening the dialog repeatedly piles up observers that keep updating views in dialogs that are already closed. The resume progress should be observed only while its dialog is open and should stop once the dialog goes away.

Right now MiniPlayClickListener's onClick calls mediaRepository.getResumeById(item.getId()) and observes the result with a new ResumeProgressObserver, using the AnimeDetailsActivity as lifecycle owner. That owner lives far longer than the dialog, so every open of the dialog adds another observer bound to the activity. Each one keeps holding the dialog's timeProgress, linearLayout, watchtime and epRemaningResume views and keeps receiving resume updates until the activity is destroyed. Nothing ever detaches them.

I can't easily give the dialog its own lifecycle owner, so I'll keep the LiveData and the observer in locals. Then I'll remove that exact observer in the dialog's OnDismissListener. Removing that one observer is better than calling removeObservers with the activity, which would also detach unrelated observers. As far as I can tell the play and close buttons both dismiss the dialog, so every exit path runs the listener. I still need to confirm that nothing else sets an OnDismissListener on this dialog and gets overwritten. A test should open and dismiss the dialog several times and check that the resume LiveData ends up with no observers from this listener. It should also check that progress still updates while the dialog is open.